Offline-retry tests in several activities each pass `this::online` as a callback when they call the shared `retried` helper, and they import it statically from the personal `MemberTreeActivityTest`. The wanted outcome is a shared retry helper that all tests inherit, so they stop repeating this plumbing and stop depending on another test class.

Right now `retried` and `retryView` are static methods on the personal `MemberTreeActivityTest`. Tests in other packages import them from there, and every `retried` caller passes `this::online` so the helper can bring the network back before it taps retry. That couples unrelated tests to one test class. It also repeats the same callback everywhere, even though every test extends `AppTest`, and `AppTest` already owns `online()` and `offline()`. So I will move `retried` and `retryView` into `AppTest` as instance helpers that call `online()` themselves. Callers then keep only the activity and the retry container id.

`retryView` will take the container view itself, not an activity plus id, so the teamwork tree test calls it with `activity.findViewById(...)`. Once that is done, every `retried`/`retryView` static import from `MemberTreeActivityTest` must go, including in the teamwork `MemberTreeActivityTest`, which shares the personal class's name. The old statics in the personal `MemberTreeActivityTest` probably need removing or pointing at the base helpers. The tests should still show the same behaviour: the activity starts while offline, a retry brings it back online, and the expected content then loads.